SearchGoodsViewModelFactory is written against unclear single-letter names: `j.b.c.m.a` and `j.b.c.j.a` for its parameter types, `Intrinsics.e`, `scope.e` and `Reflection.b`. Nobody can tell what it depends on, and it won't line up with the Koin and Kotlin runtime API the project uses. I want it to reference Koin's `Scope` and `DefinitionParameters` and the standard Kotlin intrinsics by their real names, with the same behaviour.

Today the factory is a stateless `Function2` lambda with one shared INSTANCE. Its `invoke` runs a null check on the scope and on the parameters. It then asks the scope for the SearchGoodsRepository class, passing null for both remaining arguments, and casts the result to build a SearchGoodsViewModel. The parameters are never read. The logic is fine; the problem is the names. The types and calls are single letters that say nothing about which library they belong to, so the code is hard to read and hard to check against the real Koin API. The fix is to spell out the types and calls: `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`.

I'll keep the call shape exactly as it is: the same null checks with the same "$receiver" and "it" labels, the same two null arguments to the lookup, and the same cast. That way resolution and failure behaviour don't move. A wrong type from the scope still throws ClassCastException. The sibling factories use the identical pattern, including SearchGoodsResultViewModelFactory, which resolves the same repository, so they should be renamed the same way. Any comments elsewhere that still mention `scope.e` probably need a look. A test should build this factory against a Koin scope that provides a SearchGoodsRepository and confirm it returns a SearchGoodsViewModel wired to that repository.